Several things on the tablet home screen misbehave, mostly after a refresh or a repeated action. The floating promo icon shakes faster with each refresh and keeps shaking after it should stop. Background timers pile up, and the Smart OTP countdown keeps running after its dialog closes. The menu button does not open the left menu. The banner slider never shows its last banner. A bad utilities response leaves that section stale. The profile reads only its first entry. A data package with no code crashes the list. Service packages show the wrong confirmation text. The screen should behave the same however often it is refreshed.

Most of these come from one pattern: something repeating is started again without stopping the copy that is already running. The float-icon block posts runnableShake onto mHandler every time it runs. A refresh reaches it while the icon is still visible, so a second loop joins the first and the shake speeds up. The cleanup path makes this worse because it calls removeCallbacks(runnable) instead of runnableShake, so the shake loop is never taken off the handler. I want to remove runnableShake right before posting it and fix the cleanup to remove the correct runnable. The Timer nearby is replaced without cancelling the old one, so I cancel the existing timer first when it is not null.

The Smart OTP block follows the same pattern. Every successful PIN entry creates a new Handler and a new handlerTask that posts itself again after each run, and then overwrites the fields. The old ticker keeps running with no reference left to stop it. Before building the new pair I remove the old task from the old handler (both are null on the first entry). I also remove the task when the dialog is dismissed, so the once-a-second OTP refresh stops when nobody can see it. I still need to check whether this dialog already has a dismiss listener, because setting one replaces it.

The banner auto-scroll has a bound that is off by one. The check runs before the post-increment, so when currentPageBanner equals listBannerV4.size() - 1 the counter resets to 0 and that last index is never shown. It also measures listBannerV4 while the slider is probably filled from arrayBanner, and I have not confirmed the two always have the same length. I will reset only when the counter is at or past arrayBanner.length(), so every banner gets a turn. timerBanner is static, and nothing cancels it when the view goes away, so I cancel and purge it in onDestroyView. I only do this when instance is this fragment, because a newer home screen may already own the timer after the main screen restarts, and cancelling it would stop that screen's slider.

The rest are small, separate fixes. The Butter Knife click that posts MenuLeftEvent is bound to ivAvatar, but the menu should open from ivMenu, so I change the bound id. The profile loop reads array.getJSONObject(0) on every pass, so only the first entry is ever processed; it should read entry i. The data-code match calls info.getDataCode().equals(...), which throws when a package has no code. I switch to Objects.equals, and I need to confirm java.util.Objects is imported. For service packages the confirm intent passes textConfirm, but textConfirmOtp looks like the text meant for this path, so I want to check what each variable holds before relying on that.

In the utilities parse, the exception is swallowed, so the promo list and deal pager keep their old adapters' view of the data even though part of the new data was already parsed. I will log the error and notify promoGroupAdapter and the viewPagerDealHome adapter, checking that the pager's adapter is not null, so whatever was parsed before the failure appears.

For tests, I want these behaviours pinned down. Refreshing repeatedly leaves at most one shake loop queued. The cleanup path leaves no runnableShake callbacks. Entering the PIN twice and closing the dialog leaves no handlerTask pending. Over a full cycle the slider shows every index of arrayBanner, including the last, before it wraps. onDestroyView on a replaced fragment does not cancel the newer timer. A profile array with several entries is read in full. A package with a null data code does not crash. Tapping ivMenu opens the left menu.